The test driver's pick(file) only answers a picker or camera in two ways. A camera given EXTRA_OUTPUT gets the file copied there. Anything else gets the file's Uri as result data. A real camera started without an output returns no Uri, only a small thumbnail bitmap in the "data" extra. Camera-path tests therefore do not exercise what a real device sends back, and they should.

Today pick looks up the latest started-for-result record. If the intent carries an output Uri, it copies the file there and answers with null data, as the stock camera does. Otherwise it answers with an Intent whose data is the file's Uri. That second branch makes an ACTION_IMAGE_CAPTURE intent without EXTRA_OUTPUT look like a gallery pick. The activities' code for the thumbnail-in-"data" fallback never runs, and a camera flow that forgets EXTRA_OUTPUT would wrongly pass.

I will look at the intent stored in r[2] alongside the caller and request code. When there is no output and its action is MediaStore.ACTION_IMAGE_CAPTURE, I answer with a small ARGB_8888 bitmap under "data" and no Uri. The EXTRA_OUTPUT branch stays first, so cameras given an output behave as before, and gallery picks still get the Uri. The doc comment needs the new case. The tests now pass a camera source, which pins down that the upload works through EXTRA_OUTPUT on the camera path. I should probably also check that every record puts the intent at index 2.